The location picker does not use the real Google map. It goes through a wrapper object, so centring on the chosen or current place at zoom 14 does not rely on the map itself. The picker should drive the actual Google map directly. Then the starting position and the address lookup behave dependably once the map is ready.

In DispatchingCallback2, the branch that handles the picker's startup reads the "latLng" extra. If applyLatLng accepts it, the branch centres the view by calling activity.mMap.sendCallback with AppUtils.newLatLngZoom(activity.mCurrentLatLng, 14). That only runs when neither mMap nor mCurrentLatLng is null. Two placeholder coordinate strings skip this path and call requestLocation instead. GoogleMapActivity is switching its mMap field from the MapController wrapper to a real GoogleMap, which it receives in onMapReady. So this call site has to move to GoogleMap.moveCamera with CameraUpdateFactory.newLatLngZoom, at the same zoom of 14. I am using the fully qualified CameraUpdateFactory name here rather than routing through AppUtils. That way no AppUtils helper is left in the path, and it matches the activity, which now calls the factory itself.

The null checks stay as they are, because kind 27 could still be reached before mMap is set, or with no parsed coordinate. Both branches, the one where permission is granted and the other, need the same replacement. Any other sendCallback users probably need a look. A test should check that a valid latLng extra moves the camera to that point at zoom 14. It should also check that a placeholder point with permission granted calls requestLocation rather than moving the camera.